Many comments in the main MIDlet class refer to variables and methods by names that no longer exist: activeChannels, loadLevel, startSound, nextValue, forwardKey, slotLinks, remainingTiles, boardTop, boardHeight, lineScore and others. A few also describe the wrong behaviour: the reveal helpers are documented as hiding cells, and hasSavedGameForMode and isContinueAvailable name the wrong flags. Anyone reading the board, scoring, menu or drawing code has to guess which field a comment means. Every comment should name the identifiers the code actually uses and describe what it actually does. Code behaviour must not change.

The code here works, but its comments have drifted away from the identifiers around them. getStateTimerElapsed explains its cap using clockStart and clockEnd, yet it computes min(getClockValue() - stateStartTime, stateTimeout - stateStartTime). toRow talks about boardTop while it shifts y - ceilingY. removeTile and setTile describe remainingTiles, but the field they change is pieceCount. The back-link walk in the page switch is explained with slotLinks, and the loop right beside it indexes commandTable. A reader who searches for any of these names finds nothing, or finds something unrelated.

Some comments are worse than renamed. revealMatchingGroup and revealNeighbors say they hide cells, which contradicts their own names. The setTile-style comment about "currentTile 10" and "gapTicks" belongs to a branch that checks flyingPiece == 10 and decrements shotPhase. hasSavedGameForMode says challengeFlag and storyFlag, but the condition reads hasSavedGameC when firstTurn is set and hasSavedGameB otherwise. isContinueAvailable ends its doc with "the current level equal to maxLevel", while the final clause compares ceilingY to ceilingTargetY. In the mode-3 push loop the comment names pushRow, but the loop stops when recolorRandomTile returns false.

My approach is to correct each comment against the line it describes and keep the code identical. I considered renaming the fields to match the comments instead. Those comment names are the ones that look stale, though, and renaming fields like boardTopY or pieceCount across the class would be a large behavioural risk for no gain. So the code's names are the reference and the comments follow them. Where a comment's example numbers still hold under the real names, I keep the example: 40 and 105 in toRow still give 2, and 1000, 4000 and 9000 in getStateTimerElapsed still give 3000. I only swap the names.

A few spots need care. In drawScreen's dirty-bit-2 path the comment equates the expression to a max. I restate it as max(boardTopY, ceilingY - 16), which is what max(boardTopY + 16, ceilingY) - 16 reduces to. The footer clip runs from boardTopY to boardBottomY, not to a "panelTop". The drawProgressBar comment refers to getTargetScore, displayedScore and lineScore, but the bar is built from dropCounter, shownDropCount and a total that must be nonzero. The comment should name the drop fields. The "full gets true" note in the text screen routine should name the markDirty argument rather than finishScreen. The comment on the 0x2000 bit in loadOverlayClearGame should name resetFlags. I should check that this matches the handler elsewhere before settling it.

The same drift reaches another file. ChannelImpl's class doc says it plays data from AppTHQsnoc.frameCache. The cache it means is cachedObjects, so that doc gets the same correction. Other comments probably still carry old names. A search for each retired name across the project is worth doing, so that none survives in a comment.

Since nothing executable changes, there is no new behaviour for a test to pin down. A build confirms the edits still compile. The worked examples now in the comments make cheap assertions if anyone wants them: toRow(105) with ceilingY 40 returning 2, and getStateTimerElapsed returning 3000 for a start of 1000, a timeout of 4000 and a clock of 9000. Such assertions would keep the comments honest against later edits.